Typing in the talent skill search can make the list misbehave: the displayed list is changed while filtering is still running in the background, before the adapter is told. That can cause item count mismatches or crashes while scrolling. The visible list should change only when the filter results are delivered.

In performFiltering, both branches assign straight to the talentSkillsListFiltered field. An empty query points it back at talentSkillsList, and a non-empty query points it at a new case-insensitive substring match list. The same field is then handed to FilterResults. Android runs performFiltering on a worker thread. So the list the adapter probably reads for its count and bindings gets swapped underneath the RecyclerView on the main thread, before any notify call. That gap is the likely source of inconsistency errors.

My fix is to build the result in a local resultList and return only that through filterResults.values. I could try to synchronize access to the field instead, but that would still change the adapter's data before notification. I still need to check that publishResults assigns talentSkillsListFiltered from results.values and then notifies. Otherwise the filter would stop having any visible effect. The empty-query path keeps sharing the original list object, and the matching logic stays unchanged.

A test should run performFiltering and confirm the adapter's item count is unchanged until publishResults runs. It should also confirm that an empty query restores the full list and "act" still matches "Acting".